The loading code in SectionLoader uses terse, abbreviated parameter names. The loadable in the concatMapEager callback is called "le", the completable in the transformer is "comp", and the list passed to setLoadables is "sctns". These names are hard to read. In the loader's logs and error paths they make it unclear what is being referred to. Rename them to full, descriptive names so the loading pipeline reads clearly, without changing any behaviour. This is a readability cleanup that matches similar naming fixes elsewhere in the codebase.

The concatMapEager callback in SectionLoader takes each Loadable as "le". It calls load() and logs "Loading Section:" on subscribe. It composes a Completable.Transformer whose parameter is "comp" and applies schedulerFor(le), falling back to the subscribing thread when the scheduler is null. Then it logs completion, emits the loadable via andThen(Observable.just(le)), logs failures, and resumes with empty. setLoadables assigns its parameter "sctns" to the sections field. Nothing is broken. The names are just cryptic, and "le" appears in every logging and error line, which makes the flow harder to follow.

I'll rename "le" to "loadable" and "comp" to "completable". For the setter, I'll call the parameter "sections". That shadows the field, so the assignment needs "this.sections = sections". Dropping the qualifier would silently turn the setter into a self-assignment no-op, so that is the one edge case to watch. The other renames stay inside their lambda or anonymous-class scopes. "loadable" sits in the outer Func1 scope and is captured by the inner anonymous classes and lambdas. None of those declare a conflicting name, so the captures still compile as final references. Similar renames elsewhere, such as contentDataList1 and tiledId, are independent and purely local.

Behaviour must stay identical: same log messages, same scheduler choice, same error handling. Existing tests around SectionLoader should pass unchanged. A useful guard is a test that calls setLoadables with a list and asserts that loading actually iterates those loadables. That test would catch a dropped "this." qualifier.